The H5 payment page in H5PayActivity calls payment SDK classes and methods by unclear names, such as c_2, a and c(...).a(). These do not match the payment SDK the app now builds against, so the hand-off of intercepted page URLs to the SDK must be brought in line with that SDK's public API. That keeps in-page payment working.

Today, any URL that is not handled earlier in the WebView client is passed to com.alipay.sdk.app.c_2.a(url). A non-empty result means the SDK accepted the URL. A background thread then calls payTask.c(result, true).a() to get a result URL and does nothing with it. The orderId handling that follows stays as it is. The names c_2, a and c are unclear and do not line up with the SDK now served. I will move to PayTask. Its fetchOrderInfoFromH5PayUrl(url) takes the place of the accept check. Inside the thread, payInterceptorWithUrl(url, true, H5PayCallback) takes the place of the chained call, and the return URL is read from H5PayResultModel.getReturnUrl() in onPayResult.

The call receives the page URL, not the extracted order info. That matches the comment about how the served SDK works, but it is worth checking. The empty branch on the return URL stays empty for now. A test should confirm three things: a URL with no order info leaves the page undisturbed, a payable URL starts the SDK without blocking the UI thread, and onPayResult fires with a readable return URL. I should also check whether other callers still use the old class names.